The flipped-sprite drawing code in SpriteAnimator is awkward to read. Each mirrored branch declares a DirectGraphics local, assigns it inside a parenthesised expression, and never uses it again, so the file also imports a type it does not otherwise need. Please tidy these branches so they read plainly, without changing which flip transform is applied or where images are drawn.

Right now the draw routine branches on `flip`. A value of 0 uses a plain `g.drawImage` with anchor 20. Values 1 and 2 get a DirectGraphics from `DirectUtils.getDirectGraphics(g)` and call its five-argument `drawImage` with 8192 or 16384 as the manipulation. Each of those branches opens with `DirectGraphics dg;`, then assigns and calls in one expression, `(dg = ...).drawImage(...)`. The variable is never read afterwards. The pattern shows up four times: twice in the single-image path and twice in the path that draws `images[0]` at `dx - clipX, dy - clipY`. The only reason `com.nokia.mid.ui.DirectGraphics` is imported is for those dead declarations.

I'll chain the call directly off `DirectUtils.getDirectGraphics(g)` and delete the import. I thought about sharing one DirectGraphics fetched before the branches, but then the `flip == 0` path would fetch it for nothing, and it would restructure the logic more than this cleanup calls for. The arguments, anchor 20 and the 8192/16384 values stay exactly as they are, so behaviour is the same, including for flip values other than 0–2, which still draw nothing. Before deleting the import I still need to check that nothing else in the file refers to `DirectGraphics`. A test should confirm that each flip value reaches the same drawImage call with the same coordinates and transform in both the single-image and clipped paths.